The deck screens and related fragments each import ScreenUtils and ToastUtils from a different shared package (app.shared.common.utils, app.lib.core.util, lib.core.app.util, app.shared.core.util, app.common.core.util), and the event bus still goes by its old RxBus name. We want every caller to use one set of utilities from app.util3 and the bus's current name, so the code builds against a single consistent utility package.

Right now VerseMyDeckActivity imports ScreenUtils and ToastUtils from app.shared.common.utils, while sibling fragments pull the same-named classes from several other packages. All of them also talk to RxBus in app.util3. The activity subscribes to every object on the bus with subscribe4(Object.class, …), keys the disposable to itself with addDisposable, acts only on MsgBean, and calls unregister(this) in onDestroy. The scattered imports are the problem. The bus is being consolidated under the name EventBus in app.util3, and the screen and toast helpers are moving to that package too.

I could add a thin RxBus alias that forwards to the new class, but that keeps two names alive. Renaming at every call site is cleaner. In this file that means the imports, the subscribe line and the onDestroy call. The subscription key, the filtering and the point where it is torn down stay as they are. VerseMyDeckFragment uses removeDisposables rather than unregister, and I am keeping that distinction. I still need to check that EventBus exposes addDisposable, subscribe4, post, unregister and removeDisposables with the same signatures. A smoke test should check that a posted MsgBean still reaches this activity and that nothing fires after onDestroy.